Looking up a session's traces by session id finds nothing unless the caller casts the argument. The provider's own tables declare no column types except the key. The content resolver passes every selection argument as text, so "internalSessionId=?" never matches the stored numbers. Today the history detail screen and the session delete both work around this with "CAST(? AS INTEGER)", and any new query that forgets the cast fails without any error. Plain "column=?" selections with text arguments should match numeric columns on every provider-owned table.

Right now SQLiteTables.createTable gives the first column the type "integer" and marks it as the key. It adds every other column by name alone through TableCreateBuilder.addColumn. The class comment says so openly: the other columns are untyped, as in the facades' tables. SessionTable and GeoTaggedPhotosTable keep their column names in arrays. The trace tables (gps, heartRate, speed, elevation, cadence, zones, workout, routes and the rest) pass their names inline. qualify prefixes each name with its table for the ALL_COLUMNS projections.

The cause is SQLite's type affinity. A column declared without a type has no affinity, so a bound text value such as "42" is compared as text against a stored integer 42, and they never match. ContentResolver hands every selectionArgs entry over as a string. So "internalSessionId=?" returns zero rows, and the delete in AdditionalInfoViewModel removes nothing. HistoryDetailActivity and AdditionalInfoViewModel each carry a comment and a CAST to get around it. That is a fix in each caller. The real defect is in the schema, so I want the columns to carry the right affinity. An INTEGER or REAL column converts a text operand before comparing.

I'll give every column its type next to its name, as a "name type" string, and have createTable split each entry on the space. The key column's type then comes from its entry instead of the hard-coded "integer". All keys stay integer, so key creation does not really change. qualify has to strip the type so the projections stay plain "table.column". I'd rather use one string per column than a second parallel array of types. A parallel array could drift out of step with the names, and the inline createTable calls for the trace tables would need a second varargs they can't have. The split is strict: each entry needs exactly one space and a type. An entry without a type would throw at table creation. That is loud, which I prefer to another silent untyped column. I still need to check that TableCreateBuilder has an addColumn(name, type) overload.

For the types, ids, counts, timestamps, durations, runtimes, pulses and flags like isIndoor and deleted become integer. Distances, coordinates, speeds, elevations, temperature and the gradient values become real. routeId, note, photoFile, zoneType, names, tags and globalRouteId become text. With these, callers can drop the CAST. The comments in HistoryDetailActivity and AdditionalInfoViewModel that explain it go away too.

Declared types only apply when a table is created. Databases that already exist keep their untyped tables, and a plain "internalSessionId=?" would still miss there. I need to check how DradatroSQLiteOpenHelper handles versions and upgrades, and whether the tables get rebuilt. Otherwise removing the CAST breaks existing installs. The class comment should also be updated to say the columns are typed.

The test should pin down the text-argument case. In DradatroContentProviderTest, count takes a selection and arguments. The test inserts a real session, bulk-inserts three gps rows and inserts one heart-rate row under that session's id, and counts them with "internalSessionId=?" and the id as a string. It expects 3 and 1. It also counts sessions with "userId=?" and "7" and expects 1. Because a session now exists before the transaction, the rollback check expects 1 session instead of 0. The other count calls pass a null selection.